The continuation arguments in the TargetUtil.getMetricDetailDest call inside RacServicesDataSource are indented far past the opening parenthesis, so they don't line up with the surrounding code. They should be re-aligned so the call reads cleanly. Behavior must stay exactly the same.

This branch returns TargetUtil.getMetricDetailDest with eleven arguments: destPage, a null, getTargetName(), getTargetType(), another null, "service_performance", metricCol, "byDay", keyval, and two false flags. Every argument after the first sits on its own line, indented well beyond the column where destPage starts after the opening parenthesis. That looks like leftover alignment from a longer receiver or method name, and it makes the call harder to scan. I'm going to pull each continuation line back so it lines up directly under destPage.

I'm only changing whitespace. The arguments keep their order and values, including both nulls and the two trailing false flags, so the method receives exactly what it does now. I'm not reflowing several arguments onto one line, because one argument per line keeps each positional null and boolean easy to match against the method signature. Nothing here needs a new test. The existing behavior of this code path should be unaffected, and a compile plus the current tests is enough to confirm that.